The private collection home adapter extends a raw BaseQuickAdapter. Nothing guarantees that convert receives a data-binding holder, and it casts blindly. It should declare that it works with BaseDataBindingHolder, matching the other home and reader adapters, so the holder type is stated and checked by the compiler.

HomeCollectionDataBindingAdapter extends BaseQuickAdapter as a raw type. Its convert takes a BaseViewHolder and an Object, casts the holder to BaseDataBindingHolder, and then casts getDataBinding() to ItemPrivateCollectionBinding. The raw declaration hides what the adapter expects. If the library ever creates a plain BaseViewHolder for it, the cast fails at runtime with a ClassCastException. The same pattern runs through the sibling adapters I am updating alongside this one: HomeBangDataBindingAdapter, HomeBookListBindingAdapter, BookCataListDataBindingAdapter, PageStyleAdapter and the others.

I will parameterise the class as BaseQuickAdapter<Object, BaseDataBindingHolder> and change convert's parameter to match. I keep Object as the item type rather than ContentBean so that the existing cast of the item and the rest of the method stay untouched. The inner holder cast becomes redundant, but it is harmless for now. I still need to check that nothing calls convert with a BaseViewHolder. A test should bind a ContentBean through the adapter and confirm it reaches ItemPrivateCollectionBinding without a cast failure.